ProviderFactory2 is meant to be a zero-argument factory that the rest of the payment code can pass around as a plain Kotlin function. Today it extends and implements types with unclear names (u5.j_2, t5.a_2), and its only body is c(). Callers that expect a standard Kotlin Function0 cannot use it. Kinds 14, 16, 18 and 20 return an unclear shared value, i5.j_2.a, where the standard Kotlin Unit is expected. PaymentComponent also reads the first fourteen kinds under letter names that the class does not yet provide. The factory should work with those callers while every kind still builds the same object it builds now.

Today ProviderFactory2 extends u5.j_2 and implements t5.a_2, and all of its work happens in c(). c() switches on kind. Kinds 0 to 13 each build their own provider, kind 15 returns DefaultDialogState.INSTANCE, kind 17 returns an X.509 CertificateFactory, kind 19 returns null, and kinds 14, 16, 18 and 20 all return i5.j_2.a. Any kind not listed falls to the default case and yields a DefaultProvider. The public instances cover kinds 0 to 20, so kind 21 only arises through the PaymentComponent constructor. The problem is that nothing in this class speaks the standard Kotlin function contract. Code that wants a Function0 cannot call it, and the "no value" answer is an unclear object rather than kotlin.Unit.

I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I will add an invoke() that just returns c(). I could rename c() to invoke() outright, but other code probably still calls c() directly. A thin forwarding invoke() keeps both entry points returning the same thing, and the @Override annotation moves onto invoke(). Kinds 14, 16, 18 and 20 switch to kotlin.Unit.INSTANCE. Anything that compared the result against i5.j_2.a needs a look. The sibling classes I am migrating the same way, FragmentCallback, ServiceFactory3 and PaymentErrorReporter, make the same Unit substitution, so the convention stays consistent.

PaymentComponent reads kinds 0 through 13 under the names PROVIDER_I through PROVIDER_V. I will add those as static fields assigned from KIND_0 through KIND_13 in order, not as new instances. That way identity holds: PROVIDER_I is the same object as KIND_0, and no second instance carries a mismatched kind. The order has to be exact, since one slip would make PaymentComponent build the wrong provider. Kinds 14 to 20 get no alias because PaymentComponent probably does not read them by letter.

Edge cases remain as they are. Kind 19 still returns null through invoke(), so callers must tolerate null from a Function0. Kind 17 still calls CertificateFactory.getInstance("X.509") inside the existing try, and invoke() adds no handling of its own. The arity passed to the superclass is still 0, which matches Function0. The rest of the migration lives in the other classes: FragmentCallback uses FragmentManager.popBackStack(), ServiceFactory3 switches to emptyMap and EmptyList, and PaymentErrorReporter uses MapBuilder.

A test should check, for every public kind, that invoke() returns an object of the same class as c(), or the same singleton. It should check that kinds 14, 16, 18 and 20 return kotlin.Unit.INSTANCE, that kind 15 returns DefaultDialogState.INSTANCE, and that kind 19 returns null. It should also assert that each PROVIDER_ letter is reference-equal to its KIND_ counterpart from 0 to 13.